The activity tests all repeat the same two-step "find the view, perform a click, then let the main looper go idle." One test class keeps a private helper for it, and the others write it out inline. I want every test to touch buttons the same way, through the shared test helpers, so the step can't drift or get the idle call dropped.

In the indications test, the sort toggle is clicked through a held `sort` reference followed by `idle()`, and the reset-to-full-list button is looked up with `findViewById` and clicked, again followed by `idle()`. The same pairing appears in the side-effects, actions and intro tests. The items test already has a private `click(Activity, int)` that does exactly this. Because the pairing is duplicated, any test that forgets `idle()` would probably assert before the work the click starts has run.

My plan is to move that private helper into `Screens` next to `idle`, `open` and `bring_to_front`, as a public static `click`. Each test then imports it statically, and the items test drops its local copy and its now unused `Activity` import. For the sort toggle I click by id, `R.id.indicationslist_sorttoggle_button`, rather than through `sort`. That should be the same view, though I'll confirm the id matches what `sort` was found by. The variable stays because later assertions read its text. `idle` is probably still used elsewhere in these tests, so its import remains. The existing assertions on sort label and list order act as the check, and they should pass unchanged.